The forum topic lists come from the wrong scope. Every list the presenter fetches is keyed by the app id. That covers the home TOP3 and specials, general and hot lists, the QIU_ZHU and SHAI_ZHENG lists, the community radio, news and activity feeds, and all the keyword searches. The user, however, picks a SKU on the home screen, and that choice belongs to a group. So users see topics that don't match the group they selected. Every topic list and search should be scoped to the currently chosen group, so that the forum content matches what the user picked.

At present, ForumListRvTopicListPrecenter branches on the view's use-where value and calls one of many topicListModule methods. These include getSpecialTopicListByTopic, getGeneralTopicListByTopic, getGeneralTopicListByUserAndTopic, the several search and hot/collected/followed list calls, searchNewBangGeneralTopicList, getSpecialTopicListByUser, searchSpecialTopicList, getGeneralTopicListByUser and getTop3TopicList. Each call passes FrameHelper.getAppId(ApplicationHelper.mAppContext) as its scoping argument, next to the user id, paging values and the page size of 10 in most calls. The app id is fixed for the install, so the lists never follow the SKU the user chose on the home screen.

The fix is to pass the group id of that selection. FrameHelper already exposes getGroupId, and there is a matching saveGroupId that the home flow probably calls when a SKU is chosen (HomeNewFragment is said to keep it). I would rather swap the argument at each call site than change the module or HTTP layer. The argument is the same in every call, and the server is expected to filter by group in that position. Renaming parameters deeper down can come later if it is needed. Some comments still call the value the app id, for example the one on searchNewBangGeneralTopicList. Those comments need updating, or at least a look, so they don't mislead.

I want the change to be complete within this presenter. A single branch left on getAppId would silently show off-scope content in just that list. So I will go through every branch: the home TOP3 and ZI_XUN and HUO_DONG feeds, the LUN_TAN searches, the QIU_ZHU lists and search, the SHE_QU_DIAN_TAI feed and its search, and SHAI_ZHENG. Paging stays as it is. Some branches use lastMinTopicId, some use pageIndex, and getTop3TopicList takes no paging argument at all. The type constants from TopicSpecial.getTypeByUseWhere and the ForumHttpApi search types are unchanged.

One edge case is a user who reaches the forum before any group has been saved. In that case getGroupId returns whatever default FrameHelper uses. I still need to check that this default is something the backend accepts rather than an empty result or an error. Other presenters or screens that post or fetch topics with getAppId probably need the same treatment, and I should search the project for them. The types of the two ids also need a look, so that the calls still match the module's parameter types.

The tests must change alongside the code. ForumTopicDetailTest and ForumUserPagesTest set up the app through MiscTestEnvironment and LunTanAppUtils. Those setups never store a group, so the requests would be built with an unset group id. In both start() methods I will call FrameHelper.saveGroupId(app, 1) before LunTanAppUtils.ininApplication. This mirrors what the home screen does when a SKU is picked.

A good test should pin down that the outgoing list and search requests carry the saved group id and not the app id. Ideally it covers at least one pageIndex-paged branch, one lastMinTopicId-paged branch and the TOP3 call. The test's value of 1 should show up in the request, so that a later regression back to getAppId fails loudly.